TIMEDIFF gives wrong results once two timestamps are more than about three weeks apart, and it cannot show 100 hours or more properly. It should return the correct signed difference as HH:MM:SS, with as many hour digits as needed, e.g. "+697:29:45".

In TimeDiffFunction, the millisecond difference between t1 and t2 is a long, but the cast to int happens before the division by 1000. The cast applies to the difference itself, so any gap beyond Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps and produces garbage seconds. I move the parentheses so the division happens in long arithmetic before narrowing. An int of seconds still covers decades, so I keep int rather than switching the formatter to long.

The second problem is the fixed nine-character buffer. It has two hour slots, and the tens slot gets n / 10 added to '0'. From 100 hours that yields a character past '9'. I keep the buffer path for the common case. When n is at least 100, I return the sign, String.valueOf(n) and the ":MM:SS" tail taken from ret at offset 3, length 6. The comment needs updating to match. The test should pin a gap of more than 24.8 days, such as "+697:29:45", and the existing "±01:29:45" cases should still pass.